When the launcher walks the app's first screens under Robolectric, MainActivity binds the band service but nothing ever creates that service or delivers its binder. The walk then shows screens as if no band were connected. The service should be running and bound, with the saved device details, as on a real device.

Launch currently starts the app server, runs Boot.boot, installs a fake band with BandRadio.install, and then starts up to five activities from the launch intent. Robolectric does not do what Android does after bindService. It never creates WearfitService and never hands its binder to the connection. So MainActivity's service connection probably never fires, and whatever depends on the bound service stays empty. StartTest has the same gap.

I'll put the host's part in one shared helper, Host.runWearfitService, rather than copying it into both places. It builds WearfitService with the extras MainActivity would pass, which are the device address and name read from SPUtils. It creates and starts the service, then registers its onBind result with the shadow application for that ComponentName. The call must come after BandRadio.install, so that the radio exists when the service starts, and before the first activity starts and binds. The helper declares no checked exception, yet main now declares IOException. Adding the same call in StartTest, just before MainActivity is built, is the test that pins this down.